The quote-request bottom sheet runs on a binding whose naming and views still describe a generic address form: name, city, zip, email and phone fields, a model called addressModel and a handler called addressHandler. The screen is actually the supplier's quotation form, with fields for note, charges, sample unit, price per quantity, quantity and shipping time. The binding is being brought in line with that form, and the fragment needs to keep working against it. After opening the sheet, the quote model with its quote and quote-item ids, the requester and both spinners should behave as they do today.

Today onCreateView inflates the layout and assigns addressHandler directly to a new QuotationRequester(this). It builds a QuoteData2 from the required quote and quote-item ids, where !! throws if either is missing. It fills the state and country spinners from string-array resources. At the end it assigns addressModel. Each spinner's onItemSelected reads addressModel through a null-safe also, writes stateIndex or countryIndex, and calls notifyPropertyChanged with 82 or 84. The binding base now names its variable slots quoteData, quotationRequester and loadingState, so the fragment's references to addressModel and addressHandler no longer exist.

I will not write straight into the renamed public fields. I will go through the setters, setPresenter for the requester and setQuote for the model. In the generated binding I can see, a setter such as setQuote stores the value, sets dirty flags, notifies and calls requestRebind. A bare field write skips all of that, so the layout would never rebind. The listeners will read quoteData. I still need to confirm that the concrete subclass's setQuote and setPresenter really store into quoteData and quotationRequester. If they do not, the listeners' null check never passes and the spinner selections are silently dropped. I will keep the local name addressModel inside the lambdas.

The ordering stays as it is. The model is set last, so setSelection(0) and any early callbacks fire while quoteData is still null and write nothing. I keep the ids 82 and 84 unchanged, but they probably need a look against the regenerated BR, because the property names around them change. A test should check several things: that after onCreateView the binding's quoteData is the seeded QuoteData2 with both ids, and that the presenter is a QuotationRequester. It should also check that picking a spinner position afterwards updates stateIndex or countryIndex, and that a missing argument still throws.